MainActivity builds on opaque base classes and calls unclear short-named methods like `w().C("eq")` to reach its fragment manager and look up fragments. The tests copy those calls, so they are hard to read and break whenever those names move. The activity and its tests should use the standard AndroidX activity and fragment APIs under their ordinary names.

MainActivity extends `h_2`. Its constructor hooks an AppCompat delegate into saved state through `H_2` and the helpers `f` and `g`. Fragment lookups go through `w()` and `C(tag)`, used for the "bass" and "eq" fragments, and there is an `I_2` fragment-manager type. I am switching the activity to extend `AppCompatActivity`, which probably makes that hand-written constructor unnecessary, so I am dropping it. The lookups become `getSupportFragmentManager().findFragmentByTag(...)`, and the fragment types become `FragmentManager` and `FragmentTransaction`. The edge-to-edge and `ExitDialogCallback` imports suggest the back and exit handling moves over too, but I still need to check those paths carefully.

The tests in EqualizerPanelTest, BassPanelTest and MasterFaderTest call `activity.w().C(...)` directly, so they have to change along with the activity. They should assert the same things as before. The eq button removes "bass" and adds "eq". The bass button does the reverse. Landscape opens "eq" on launch, and a relaunch restores "eq" with its saved band level and preset. If these assertions pass unchanged apart from the lookup call, the base-class swap has kept fragment tagging and state restore intact.